In the XinRen, ZiYing, TeHui and PinTuan presenters, the field holding the category grid adapter is called `homeTopAdapter` or `homeTopRecAdapter`. That name suggests a home-page widget and is inconsistent across the four. Give it one name that says what it holds, so the four screens read alike and are easier to compare.

XinRenPresenter keeps a HomeTopsAdapter field named homeTopAdapter. It creates that adapter once, from xinRenBean.getCategory(), and hands it to the view through loadHomeAdapter. On later responses it only calls notifyDataSetChanged. The sibling presenters do the same with homeTopRecAdapter. So the names describe the adapter's class or layout, not its role as the category grid. I'll rename the field to categoryAdapter in each presenter. For the views, the loadHomeAdapter parameter and the activities' override parameters get renamed too. I'm keeping the loadHomeAdapter method name itself, so the interface contract stays untouched. While I'm in TeHui, PinTuan and XinRenActivity, the local o and layoutManager1 become observable and gridLayoutManager.

This is a pure rename, so behaviour should not change. That includes the existing create-once-then-notify pattern. PinTuan's comment already notes that this pattern redraws the old list rather than the new category list, and that likely needs its own fix. A test should confirm that the first response delivers the adapter to the view and later responses do not call loadHomeAdapter again.